The asset analysis screen no longer compiles against the updated shared account, networking and dialog libraries. The code reads the anonymous-user check as a property when it is now a method. It declares the rank-list callbacks with a nullable list type argument that no longer fits the listener's generic signature. It also sets the algorithm-explanation dialog title through a call that no longer exists. The screen needs to build again against the new APIs, with the same behaviour for anonymous users, rank loading, sharing and the explanation dialog.

The activity currently checks `AccountSession.getInstance().isAnonymous` as a property before sharing. If the user is anonymous it posts `AuthModels.FeatureFlag()` on the `MessageBus` and returns. It then fetches profit and loss rankings through `TradeGateway.getAssetRanks`, in two places in the share path and once in `loadRankLists`. Each callback is a `HostBoundListener<ArrayList<AssetRankInfo>?>` whose `onResponse` takes a nullable list. The algorithm dialog is built with `CommonDialog.create(this).setTitle(...)`. The shared libraries these calls depend on have changed. The same migration is happening in sibling screens: the session base activity now calls `isAnonymous()` on the account manager, and switch code uses `setOpened` and `onSwitchOn`/`onSwitchOff`. So this file needs the matching call-site updates.

The fix is mechanical. I call `isAnonymous()` as a function. I drop the `?` from the listener's type argument in all three `getAssetRanks` calls. I keep `onResponse(response: ArrayList<AssetRankInfo>?)` nullable, because the listener probably still passes null when there is no data. That means `profitRanks`, `lossRanks` and `renderRankList` keep their existing null handling unchanged. I use `setTitleText` on `CommonDialog` in place of `setTitle`. The title text and content stay the same. I don't want to restructure the callbacks or change when `shareProfit()` runs. The goal is to compile against the new APIs, not to change behaviour.

I still need to check whether `CommonDialog` has other renamed setters that this file uses further down the builder chain. I also need to search the file for any other `isAnonymous` or `HostBoundListener` uses. For testing, the main check is that the module builds. Beyond that, a quick manual check should confirm three things: an anonymous user tapping share still gets the feature flag event and no network calls; profit and loss rank lists still render; and the explanation dialog shows its title.